The engine's lookup methods have been renamed across the codebase, so the smart newsline action still calls the old names for fetching the root section, its child sections and its resource items. It needs to use the current method names so it compiles and keeps building the section/resource tree.

In this action the tree is built by fetching the site's root via logic.getSection, casting to Section, then recursively asking getChildren for type 1 (sections) and getResources for the items of each section. The Engine API has been reworked: the generic lookup is now getData, the type-filtered child lookup is getChildrenOfType, and the resource listing is getResourceItems. The old getChildren name probably now means the unfiltered variant, as its use in the request view helper suggests, so leaving the call alone could silently return pages too instead of failing to compile. That makes the switch to getChildrenOfType the important one.

I keep the arguments, the section cast, and the catch blocks exactly as they are, so a CacheException or DatabaseException still yields "[null]" or closes the open brackets with "]]". The search resource action already got the identical treatment. A test should pin down that the JSON tree lists only sections as branches and that resource failures still produce well-formed output.